ActiveSellerActivity no longer compiles against the current base screen and view-model APIs. It overrides layoutId as a property, matches loading events against LoadingState values the enum no longer has, and reads the seller page through getItems() and getTotal(). The screen should build again and keep working as before: the loading dialog shows and hides, and paged seller results render.

Right now the class overrides a layoutId property from BaseLifecycleFragment. In its loadingState observer it switches on LoadingState.LOADING and LoadingState.FINISHED, and it calls getItems() and getTotal() on the seller page response. The sibling screens (BindMobile1Activity, InformationActivity, InformationDetailActivity and the new search result screen) are all being moved to the same shapes. They keep layoutId as a private constructor value and override getLayoutId(). They match event?.state against LoadingState.SHOW and LoadingState.HIDE. So the base class and the enum have probably changed under all of them, and I align this screen the same way rather than inventing a different pattern.

The constructor default stays LayoutIds.activity_active_seller, and the loading message id stays StringIds.loading_message. The else branch keeps ignoring null or other states. For the page result, data.items.orEmpty() still guards a null list, but data.total is read directly now. I should check that the model exposes items and total as properties and what type total has, so showPage gets the same value as before. A check worth adding is that the loading dialog appears on SHOW and goes away on HIDE, and that a page with null items renders as empty.